The government-ID presenter does not build against the rest of the registration code. It is still typed to an older identification view with different method names. It implements an image-picker callback that the camera library no longer provides. Its RxJava calls use short, unclear method names that are not part of RxJava's public API. The fragment already expects a presenter that drives its own register view contract and receives capture results straight from the camera picker. I want the presenter brought in line with both, so the screen builds and works again with the same behaviour.

Right now IdentificationPresenter extends BasePresenter<IdentificationView> and implements ImagePickerCallback, with onImageSelected, onImageLoadFailed and onRemoveImage. It calls view methods such as setIdentificationType, showStudent, showError, setImageActionText, showImage and setRemoveVisible. The fragment no longer lines up with any of that. It implements the register legal-ID view, builds a CameraPicker and hands the presenter to setListener as the capture listener. That contract offers selectIdentificationType, setChoosePhotoText, showDocumentImage, setPhotoIdVisible and saveStudent. So the fix is mostly a retyping. The view type becomes RegisterLegalIdView, the callback becomes CaptureListener, and each view call is renamed to its counterpart. The logic stays as it is.

The Rx chains are the other half. They call things like Single.r, .n, .v, .m, .c, .u, .x, .C and Schedulers.c(). It is unclear what these names are, but they are not io.reactivex methods, so they cannot compile. I will map each one from its context. The callable start becomes fromCallable and the chaining steps become flatMap. The main-thread hop becomes observeOn, the predicate step on a document becomes filter, and the error hook becomes doOnError. A no-argument call after a filter turns a Maybe back into a Single, so that is toSingle. Single-argument transforms are map. The Completable wrapper is fromAction, with subscribeOn(Schedulers.io()) and toSingleDefault(response). The fallback is onErrorResumeNext with Single.just, and the terminal call is subscribe. I am not changing the structure of the chain, only spelling it in real operators, so the upload, query-string strip and update steps run in the same order.

The recovery path matters. onSubmit throws NullPointerException when the file name or MIME type is empty. onErrorResumeNext then sends the current imageUri unchanged apart from the query strip. That only works if the file-info source returns null for a remote URL. FileInfoProvider documents exactly that for anything that is not a content:// or file:// uri. So a previously stored image loaded through showStudentInfo still keeps its URL on save. Any other error is rethrown wrapped and ends in logError.

The callback mapping needs care. onImageCaptured replaces onImageSelected, and onCancel replaces onRemoveImage and keeps throwing IllegalStateException, because removal is never offered. The failure message on R.string.failed_to_load_image moves from onImageLoadFailed to onProgress(int requestCode), which is the listener method that takes a request code. Whether the library calls onProgress only on failure still needs a look. If it reports ordinary progress there, showing an error message from it would be wrong. showError also becomes showMessage from the base view. onViewAttached and showStudentInfo now call onImageCaptured. A null imageUri on first attach still triggers loadStudentInfo on the io scheduler.

Alongside this, the fragment has to construct the presenter with FileInfoProvider instead of DataSourceHolder. It also switches to CameraPicker and the spinner adapter factory, and its Butterknife annotations need explicit view ids. The presenter's import of core.common.files.FileInfoProvider already matches that.

A test should pin down several things. Save is enabled only when an image, a non-empty type and consent are all present. Submitting with a remote URL skips createFile and sends the URL without its query. Submitting with a local file uploads, then updates with the returned src. onCancel throws. onContinue sets the pin lock even with no view attached. A stored URL is shown only when its type maps to a known label.